The tests in HomeTest that open the papers dialog each repeat the same few lines: tap the first service, then wait until the dialog is showing and its semester spinner has an adapter. Two tests already copy this block, and a third would copy it again. I want that sequence to exist in one place, so the tests read more clearly and a change to the wait condition only has to be made once.

Right now both the test that checks the request count and failedRequestsCloseTheProgressDialog call tapFirstService(home) and then idleUntil with the same lambda. The lambda checks that papersDialog() is non-null and that the Spinner with id choose_semister_spinner has a non-null adapter. That spinner's adapter is probably the last thing to be filled, which is why it stands for "both lists are loaded". I'll move the tap and the wait into a private static helper next to tapFirstService, taking the HomeActivity, with a short doc comment saying it waits until the dialog has both lists. Both call sites then just call the helper.

I'm keeping the exact wait condition so neither test changes what it waits for. The helper doesn't return the dialog. Both tests call papersDialog() again afterwards, so leaving that as it is keeps the change small. It also avoids implying the dialog instance is cached. The first test still reads requestCount before opening, so the request count it compares against is unaffected. Nothing outside this test class changes, and no new test is needed. The existing tests passing unchanged is the check that the helper behaves like the old inline code.